SetHeadActivity loads the stored avatar and measures the screen through helpers that are being replaced across the app. Image loading should go through the new Glide-backed image loader, and screen width should come from the shared screen utility. The avatar preview then loads and scales consistently with the rest of the app.

The activity reads the avatar URL from SPUtil under "head_image_url", falling back to "" if nothing is stored. It loads that URL as a bitmap through RequestManager.with(mContext).asBitmap().apply(getRequestOptions()).load(imageUrl). The callback onResourceReady gets the screen width from ScreenUtil.getScreenWidth(mContext) and scales the image from that width. A landscape image is scaled to two thirds of the screen width, and a portrait or square image to the full width. The new ImageManager wraps Glide and keeps the same with/asBitmap/apply/load/into chain. The new ScreenUtils.getScreenWidth returns the display metrics' widthPixels. So the change in this activity is only a swap of the two imports and the two call sites.

I keep the chain's shape and the scaling logic exactly as they are, so the behaviour stays the same. I still need to check two things. First, that getRequestOptions returns the new RequestOptions wrapper that ImageManager.Request.apply accepts. Second, that the target passed to into() is an ImageTarget<Bitmap>. Any other callers of the old ScreenUtil or RequestManager probably need the same swap. A check should confirm that a 1200x800 image on a 1080-wide screen still gets 720 width and 480 height.